The sift list binding no longer builds. The pull-to-refresh library now comes from its new package, and the fragment binding base class names its three bindable fields (empty, errorClick, errorText) differently from what this subclass writes and reads.

The subclass should compile against the current refresh library and against its base class as the base now stands. Setting the empty flag, the retry click handler or the error text must still reach the views and be returned by the base getters. Until then, the industry project list screen cannot be built or shown.

Right now the constructor casts bindings[6] to the refresh layout type from the old com.scwang.smartrefresh.layout package before passing it to the FragmentIndustryProjectBinding constructor. The setters store into mErrorClick, mEmpty and mErrorText, and executeBindings copies those same fields into locals. With the library on com.scwang.smart.refresh.layout, the cast probably no longer matches the type the base constructor takes. The m-prefixed fields also probably don't exist on this base, which seems to declare them unprefixed. I should confirm both against FragmentIndustryProjectBinding before relying on it.

The fix is to cast to the new package's SmartRefreshLayout and to use the base's field names. In executeBindings the locals are also called errorClick, empty and errorText, so the reads must be qualified with this. Otherwise each line becomes a self-assignment of an uninitialised local, which won't compile. I qualify the setters the same way for consistency. Some sibling bindings are going the opposite direction, moving to m-prefixed fields, because their own bases use that naming. So the rule is per base class, not project-wide: each subclass follows whatever its parent declares. Renaming this base's fields to match the others would be tidier, but it would touch the base's getters and possibly other subclasses and callers. I'd leave that as a separate step.

The dirty-flag logic stays as it is. The masks are 0xa for empty, 0x9 for errorClick and 0xc for errorText, so a full pass still pushes all three values, nulls included. A test should set each value, execute pending bindings, and check that the value reaches the views, that the base getter returns it, and that inflating the layout with its refresh view succeeds.